The message classes in app.messages, such as NumberLabelMessage, call the protobuf runtime through short names whose meaning is unclear: h.m.d.d_2, h.m.d.h_2, input.u(), input.v(), e.g(this), and overrides called d(), a() and c(). Anyone reading or extending the parsing and serialization code has to guess what each call does. I want these classes to use the protobuf library's standard types and method names, with identical wire behavior, so the code is readable and matches the protobuf documentation. The same applies to the sibling message classes.

NumberLabelMessage has a parsing constructor that loops over input.u() until it gets tag 0. Tag 8 goes through input.v() into number_, and tag 18 goes through input.h() into label_. Any other tag goes to an inherited h(input, extensionRegistry, tag), and parsing stops when that call returns false. A caught h.m.d.h_2 gets the partial message attached with e.g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2. The finally block calls g(). The class also overrides d() for the memoized required-field check, c(output) for writing, and a() for the memoized size, which uses the static helpers u and d on h.m.d.e_2. None of these names tell a reader what they do. Even the comments have to refer to "d()" and "h()". One name, h, means both "read bytes" on the input stream and "handle an unknown field" on the base class. That shows how misleading the current naming is.

Each call's role is clear from the code around it, so I can map it to the standard protobuf name. The tag comments explain the arithmetic: 1 << 3 | 0 is a varint and 2 << 3 | 2 is length-delimited. So u() reads a tag, v() reads an int32, and h() on the stream reads bytes. h.m.d.h_2 is InvalidProtocolBufferException, and g(this) on it is setUnfinishedMessage. The inherited h is parseUnknownField and the finally-block g() is makeExtensionsImmutable. On the output side, b0 and E are writeInt32 and writeBytes, and u and d are computeInt32Size and computeBytesSize. The parser type becomes Parser / AbstractParser with parsePartialFrom. The label conversion becomes ByteString.copyFromUtf8. I considered a thin adapter layer that keeps the short names and forwards to the real ones, but that adds indirection without making the message code any clearer. I am also not touching the superclass h.m.d.g_2 or the builder base h.m.d.g_2.a_2 here. I still need to check that this base actually provides parseUnknownField and makeExtensionsImmutable under those names, and that the declared signatures of isInitialized, writeTo and getSerializedSize are ones it allows to be overridden.

Behavior has to stay exactly the same. The order of operations is unchanged. The presence bit is set before each value is read. writeTo calls getSerializedSize before writing anything so the size cache is filled. getLabelBytes replaces a String in label_ with its byte form. The memoized fields use -1 as "not computed". I am not changing the memoization rules, only the names around them.

The interface on both the message and its Builder moves from h.m.d.m_2 to MessageLiteOrBuilder. The comments that mention d(), h(), a() and h.m.d.h_2 get updated to the new names so they stay accurate.

The same renaming applies to the sibling classes, including TypedField, Record37 and RecordInfo3. TypedField and Record37 use the same constructor shape, plus readInt64 for Record37's timestamp. Callers elsewhere that invoke PARSER.c(...), d(), a() or c(output) on these messages will probably need to switch to the new names as well, and I need to search for them.

A test should do a round trip: build a message with number and label, serialize it with writeTo, and parse it back through PARSER. Both fields and their has-bits should survive, and getSerializedSize should equal the number of bytes written. It should check that input with only one of the two fields parses, but isInitialized returns false. An unknown tag before the known ones should be skipped. An IOException from the underlying stream should come out as InvalidProtocolBufferException with the unfinished message attached.